The words-to-training navigation event lives in a loose `wordlist` package under a name that doesn't match the `action_words_to_training` action it fires. Move it into the `app.word.list` package and name it after that action, so events are easy to find and match to navigation IDs.

Right now `goToTrainingFragmentIfNeeded` on `WordsFragment` posts a `NavigateToTrainingEvent` carrying `wordsViewModel.topic` in two places. The first is when `countDueWords` for the topic is non-zero, which navigates at once. The second is the else branch after the known-words check, where it doesn't show the confirmation dialog. The event is a `TopicDirections` subclass bound to `R.id.action_words_to_training`, but its name and its `wordlist` package don't follow the action. I'm moving the class to `app.word.list` and renaming it `ActionWordsToTraining`, with the same constructor and the same action id. I'm not adding an alias under the old name, because that would keep both names around.

Every reference has to follow. That means both call sites and the import here, plus the `TrainKnownWords` typealias and its doc comment in the word presentation package. Other users of the old name probably exist, so I'll search the project for them. Navigation behaviour must not change: a test should check that each branch still posts an event with the topic and `action_words_to_training`.